Logging calls in the common core plug-in pass bare numbers like 5 as status codes. That makes logged statuses hard to interpret, and the same kind of failure can drift to different codes. Each code should have a readable, centrally named meaning, used the same way everywhere.

In ElementAttributeDescriptor, the method that reports an invalid XML configuration element traces the formatted message. It then calls Log.error with the literal 5 as the status code. The same magic 5 appears across the service layer: ClassAttributeCategoryDescriptor, PropertiesConfigurationManager, MetaClassLoader, ViewerService and Service. Elsewhere, 3 marks localization failures and 0 marks plain informational entries. Nothing ties these numbers to a meaning, so a reader cannot tell which failure class a log entry belongs to.

I'll route every call through named constants in CommonCoreStatusCodes. Here that means SERVICE_FAILURE in place of 5, which needs a new import. That constant probably has to keep the value 5 so logged codes stay the same. I'll confirm that, and that L10N_FAILURE is 3 and OK is 0, before touching the other files. A test should check that the invalid-element path still logs an error under the SERVICE_FAILURE code.